The run-property parser depends on value helpers that are being brought under one consistent set of names. Today it calls helpers for vertical alignment, combine brackets and run languages, and looks up hyphenation rules in a keyword list. The helpers for the same job have different names across readers, and the language parser takes a mode flag that callers set differently. Each run value should be decoded the same way no matter which reader meets it, so that all run properties resolve to the same codes.

This parser reads run properties. Case 32 turns the "val" attribute into property 210 through ColorUtil.parseVerticalAlign. Hyphenation rules are found by their position in ColorUtil.KEYWORDS, where positions 91 to 96 give 1 to 6 and anything else gives 0. The language attributes under indexOf3 values 58, 60 and 62 go through ColorUtil.parseLanguage(value, false) into properties 390, 380 and 340. Case 55 sets shapeInfo.kind through ColorUtil.parseCombineBrackets. The utility is being rebuilt around one keyword table, valueTable, which places the 2003 hyphenation rules at 91 to 96, and around shorter parser names, parseVertAlign and parseBrackets. So this file has to follow those names, or it stops compiling.

For languages I am moving every reader to ConnectorType.getColorValue, which takes only the string. That name is unclear for an LCID parser, but it is the single entry point that the other readers now use: the lid handler, the mail-merge reader, SdtReader and both settings parsers. The alternative is to keep parseLanguage with its boolean. That would leave this parser passing false while RunPropertyReader passes true for the same attributes, and the mismatch is exactly what I want to get rid of. I still need to check that getColorValue gives the same code for both numeric ids and locale names. Only then can dropping the flag leave no caller worse off.

A test should pin down that "add-letter-before" stores 1 and "change-letter-before-and-after" stores 6, and that an unknown rule stores 0. It should check that superscript and subscript alignment and each bracket kind still map to the same codes as before. It should also check that the east-Asian, bidi and default language attributes each land in 380, 340 and 390, and that an unrecognised attribute still sends the warning.